When an Alipay payment in LivePay succeeds (result status 9000), nothing visible happens. The user gets no confirmation and stays on the payment screen. A successful payment should take the user to the existing payment-success screen, the same as other successful payments.

Right now the Alipay result handler in LivePay parses the PayResult and branches on resultStatus. On "8000" it shows the paying-wait dialog through MyDialog.showTsDialog, and "6001" has its own branch. On "9000" the handler only puts pay_status 9000 into the bundle and then does nothing with it. That bundle is clearly meant to be passed on, so the missing step is opening PaySuccessActivity from the pay.alipay package. I'll call activity.openActivity with PaySuccessActivity.class and the bundle, then import the class.

I'm reusing openActivity on the IBaseActivity-style host rather than building an Intent by hand, because it is probably how the rest of the project navigates and it already accepts a bundle. The 8000 and 6001 paths stay as they are. I still need to check what else the bundle carries before this point and whether PaySuccessActivity reads pay_status. A test should confirm that a 9000 result launches PaySuccessActivity with pay_status 9000, and that 8000 and 6001 do not launch it.